In the video recording screen, the Android Q and newer branch that writes the recording through a MediaStore file descriptor uses a local named `fileDescriptor1`. The trailing digit is unclear and makes the code harder to read. It should carry a plain, descriptive name, with recording behaviour left exactly as it is.

Inside the Q-and-newer branch of the recording setup, the result of `createMediaStoreDescriptor()` goes into a local called `fileDescriptor1`. The code checks it for null and passes it to `mediaRecorder.setOutputFile` before `prepare()`. The "1" suffix suggests there is a second descriptor somewhere, and I don't see one in this block. So the name misleads more than it helps, and I'll rename the local to `fileDescriptor`.

This is a pure rename. The null check, the `setOutputFile` call and the `prepare()` try/catch stay as they are, so there is no new edge case. Before I settle on the name, I still need to check the enclosing method for another variable or field called `fileDescriptor` that this local could clash with or shadow. No other files are changing alongside this one, so nothing else bears on this rename. No new test is needed. The existing recording flow on Q and newer should still produce a file through MediaStore, and that alone confirms behaviour is unchanged.